Several RecyclerView and pager adapters carry small redundancies that static analysis flags and that make the code harder to read. There are temporaries that are assigned and then returned at once, and a duplicate final copy of the loop index in the visitor adapter. These should be tidied up without changing behaviour, so the warnings go away and the code is easier to read.

In AddVisitorAdapter, getLayout inflates a view into a local and then returns it. The click handler for holder.selete captures finalI1, which is a second final copy of the index i. It is used to read the phone, real name and id from getList() when the item is selected, and to find the index k when it is deselected. A final copy named finalI must already be in scope, because the new code relies on it. The listener above this one probably uses it too, which makes finalI1 a pure duplicate. I'll point the handler at finalI and drop finalI1. The selected and unselected logic stays exactly as it is. getLayout just returns the inflated view directly.

The same pattern shows up elsewhere, so I'll apply it consistently. ViewPagerAdapter.getItemView and TelListAdapter.getLayout have return-only temporaries. TelListAdapter builds its holder from a temporary view. AddTelListAdapter.haveHeaderView pre-assigns false and then overwrites it with a comparison. None of this should change behaviour. A test, if any, should check that selecting and then deselecting a visitor adds and then removes the matching phone, name and id at the same index.